Several places in the app subclass library types through anonymous inner classes. The shared HTTP client is one: it gives each concurrent request its own context. These anonymous classes get no readable class name, and they cannot be referred to or tested on their own. I want each one to become a named class in its package, with exactly the same runtime behaviour.

Today AppConfig builds its shared `client` as an anonymous subclass of AsyncHttpClient. That subclass overrides newAsyncHttpRequest so that each request gets a fresh BasicHttpContext wrapping the client's shared HttpContext, and then passes everything else to super unchanged. The comment explains why. Requests run at once, and with one shared context a request could read another request's connection after that connection was given back. The layering works because a BasicHttpContext built over a parent falls back to the parent on reads and keeps its own writes local. So shared settings on the client context stay visible, while per-request attributes stay apart. I move that override, and its comment, into a package-private top-level class beside AppConfig. I then set `client` to an instance of it. AppConfig then no longer needs the imports of AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext or HttpContext.

I could use a static nested class inside AppConfig instead. I choose a separate package-private file so the approach matches the rest of the sweep and stays out of the public API. The same refactor applies to the version check handler, the update-dialog click listener, and the download and event runnables. The version check handler and the download runnable need fields or methods widened from private to package-private so they can reach them. A test should check three things. First, that `client` is still a single shared instance. Second, that two requests receive distinct contexts, both backed by the client's context. Third, that an attribute set in one request's context never shows up in another's.